Catalogs that a user places on the Search tab never appear there. With an empty query, the Search screen shows only continue watching and the watchlist (when their placement is Search), followed by the Trending row. Catalogs whose placement is set to Search are ignored. They should appear as browse rows between those two, and hidden catalogs should stay out. Without this, the Search placement option for catalogs has no visible effect.

Today `SearchViewModel.loadBrowseCategories` builds its rows from the settings-based continue watching and watchlist entries, then appends the Trending discover row. It never asks `CatalogRepository` for catalogs. An extension helper, `loadBrowseCategoryRows`, already exists in the search package. It adds a row for each Search-tab catalog and skips any that fail to load, but it is private and nothing in this flow calls it.

I'll reuse that helper instead of writing a second loader. I'll make it internal and call it from `loadBrowseCategories` after the continue watching and watchlist rows and before Trending. It gets the catalogs filtered to placement SEARCH and not hidden, plus the full visible list, since collection rails need their group members. `getCatalogs` goes inside `runCatching` so a repository failure still leaves the other rows. For collection rails, a `buildCollectionTileRow` helper turns a group's members into tiles. It returns null when the group has no members.

The test places the preinstalled `mdblist_top10_movies_week` catalog on Search and calls `loadBrowseCategories`. It idles the main looper until the row appears and checks the item ids in order. Afterwards it clears the saved catalogs so later tests start clean.